A friend's `log` in the friend list currently arrives only as a plain string, so the app cannot show a friend's visit count, comment count, like count and last visit time. The friend data should expose these four values separately so the friend screens can display them.

Today `FriendInfo` declares `log` as a `String`, and `getLog()` returns that string. The server probably sends `log` as a nested object holding the login count, comment count, like count and last login time. If so, Gson cannot fill a `String` from it, and callers have no way to read the individual numbers. I'll model it as a small `Log` class nested inside `FriendInfo`, the same way `UMessageNotificationBean` now nests a `Body` class. It will be `Serializable`, because `FriendInfo` is passed around serialized. I'm keeping every field a `String`, including the counts and `login_time`. The time is text to be shown as is, and strings avoid parse failures if the server ever sends them as empty strings.

Any caller that treats `getLog()` as a `String` will stop compiling, so those call sites still need a look and an update to read the individual getters. `log` can also be missing or null in a response. Callers should check for that before calling `getLogin_num()` and the others. A test should parse a sample friend JSON with a nested `log` object and check that all four values come through. It should also check that a response with no `log` leaves `getLog()` null.